The fall-sensitivity range of 1 to 10 is written out as bare numbers in several places. These include the calibration dialog's level search, the level indicator, and the level-to-G conversion. The default fall message text is also copied in more than one place. These copies can drift apart. We want one shared source for the range and the default message, so that every screen and the service always agree.

In the calibration dialog, levelToDetect searches the sensitivity levels upward from 1 to 10. It looks for the first level that still detects the impact after the peak is cut by a tenth. levelToIgnore searches downward from 10 to 1 for the first level that misses the impact after the peak is raised by a tenth. Both hardcode the ends of the range. FallLevelIndicator hardcodes min and max the same way, and FallDetector.levelToG clamps with coerceIn(1, 10). If the range changes in one place, the calibration search could suggest a level that the slider cannot show or that levelToG quietly clamps. I am pointing all of these at AppSettings.FALL_LEVEL_MIN and FALL_LEVEL_MAX, which already live with the settings data. I am not adding a local constant in each file.

Leaving an explicit nullable result alone keeps the behaviour the same for the current 1 to 10 range. The "no level found" case still returns null. levelToG still keeps its fixed steps of 9f, so that step value probably needs a look if the range ever changes. The default fall message has the same problem: FallSettings and FallDetectService each carry the same Japanese string. Both should use AppSettings.DEFAULT_FALL_MESSAGE. A test should check that levelToG at FALL_LEVEL_MIN and FALL_LEVEL_MAX gives the documented 6.0 G and 1.6 G, and that out-of-range levels clamp to those values.